The chemistry progress bar lookup for the Pack Duos top bar extends and implements types with unclear names, `ge.j_2` and `fe.a_2`, and overrides `j()`. It should be an ordinary Kotlin zero-argument function, so the top bar can call it directly for its lazy property, the way its sibling lookups are used.

Right now `ChemistryProgressBarProvider` extends `ge.j_2(0)`, implements `fe.a_2` and puts its work in `j()`. That method calls `header.findViewById<ProgressBar>(R.id.chemistryProgressBar)` and falls back on catching `ZenneTecTopBar$chemistryProgressBar$2$Exception`. The new `ZenneTecTopBar` builds `chemistryProgressBar` lazily as `ChemistryProgressBarProvider(this)()`, and that invoke-call only compiles if the class has an operator `invoke()` method, which being a `() -> Any?` gives it. I am keeping the lookup body and the catch exactly as they are, and changing only the supertypes to `kotlin.jvm.internal.Lambda<Any?>(0)` plus `() -> Any?`, with `j` renamed to `invoke`. `ChemistryLabelProvider` gets the same treatment. I am not adding a separate wrapper to adapt `j()`, because the sibling classes already take the `Lambda` route.

Other code may still call `j()` or depend on `fe.a_2`, so I need to check for those callers. A test should inflate the top bar and assert two things. First, `chemistryProgressBar` resolves to the `ProgressBar` from `pack_duos_top_bar`. Second, the lookup still returns null when the id is missing.